In the payment settings screen, three behaviours are wrong. When the employer-found layout is set up again, the link button turns disabled even though the privacy checkbox is still ticked. Tapping the remind-employer button records that a verification email was sent even when the employer details are incomplete and nothing could go out. The reminder preview can be built without a referral code. The button state should match the checkbox, only real sends should be recorded, and a missing referral code should give an empty preview.

Right now setUpViewForCheckBoxButton always calls enableButton(false) before it attaches the checked-change listener. If the layout is set up again while checkboxPrivacyPol keeps its ticked state, the button stays disabled until the user unticks and ticks again. The fix is to start from the checkbox's actual isChecked() value instead of a fixed false. A brand-new view probably starts unchecked, so first-time behaviour is unchanged. The btnLinkToEmployer click handler calls getEmployerDetailsAndSendReminder and then always sets setUserHasSentVerificationEmail(true). If the fields are incomplete, no email probably goes out, yet the flag claims one did. I'll guard the flag with the existing isRemindEmployerDetailsFilled() check rather than restructure getEmployerDetailsAndSendReminder. That keeps the change small, though that method's own validation should still get a look to confirm it uses the same condition.

reminderEmail already returns "" when there is no selected employer or no user data. The nearby comment notes that String.replace throws on a null replacement, and the referral code is one of those replacements. So a null getUserReferralCode() should also return "", and the comment should say so. Tests should pin down that re-setup with the box ticked leaves the button enabled, that an incomplete form does not set the prefs flag, and that a null referral code produces an empty preview without throwing.